In the Velnelia file picker, the listing stops updating after the screen is paused and resumed, such as after switching apps and coming back. The picker should pick its data source back up on resume and refresh. Also, opening a directory confirms the selection before the new directory is entered, so the selection is tied to the wrong place.

At the moment onPause detaches the current source, and its comment says plainly that onResume does not reattach it. onResume only calls super, so once the user returns the source stays detached. loadListener gets no more callbacks and the list goes stale. I'll have onResume, when currentSource is non-null, attach it to loadListener again and call tryLoad so the listing refreshes, and update the comment in onPause to match. onPause checks getCurrentSource() while I'd use the currentSource field. I should check those two always agree. The null check covers resuming before any source exists, such as on first display.

In the type 7 (directory) branch of item handling, confirmSelection(false) runs before pushDirectory(item). That probably confirms against the old directory stack even though currentDirId has already moved. I'll swap them so the push happens first. Tests should check that a pause/resume cycle reattaches and reloads, that resuming with a null source doesn't crash, and that confirmation after opening a directory reflects the pushed directory.